In ItemLists, the helper that returns a copy of every non-null item in a list is named as though it gathers keys. Callers in TagsActivity and ItemIdComparator read misleadingly because of it. The list-building helpers should have names that say what they return, so readers stop looking for keys that aren't there.

Today collectKeys walks the list, skips nulls and adds item.copy() of each LinkItem to an ArrayList called keys. There are no keys anywhere: the result is a new list of copied items. filterByFolder also names its result keys, though it holds the original, uncopied children whose parentId matches, or top-level items with parentId 0 when parentId is null. I'm renaming the method to copyItems and the locals to copies and children. That costs little and stops the next reader from taking the copy step for key extraction. I'm not moving to a wrapper-style API, because callers still need independent copies that they can change.

Behaviour stays the same: a null list returns null, null entries are skipped, and order is kept. The call sites in TagsActivity and the ItemIdComparator field initializer have to change to the new name. Any other callers still need a look. A test should check that copyItems returns distinct instances equal to the inputs, drops nulls and returns null for null input.